In the follow list, if a user opens their own "following" list while it is empty, follows someone elsewhere, and then pulls to refresh, there is no test covering whether the refreshed list shows the newly followed user and hides the empty-state view. We want that behaviour pinned down so a regression in refresh or empty-state handling is caught.

The existing tests in FollowListActivityTest open a follow or follower list via the list helper and check the empty-state text and visibility of views such as empty_title and empty_action. None of them exercise refresh after the list starts empty. The refresh path runs through a fragment that probably implements SwipeRefreshLayout.OnRefreshListener, and after it the ListView (common_list) should become visible while empty_content goes away. That transition is easy to break, for example if the adapter updates but the empty view is never toggled back.

I plan to add a test that signs in bob and alice, acts as alice, and opens her follow list. It asserts that empty_content is visible, follows bob, and triggers onRefresh directly on the first support fragment. Casting the activity to FragmentActivity and calling the listener avoids simulating a swipe gesture. Loading is probably asynchronous, so I poll with waitFor until the list count is 1. Then I assert that the list is VISIBLE and empty_content is GONE. I need imports for FragmentActivity and SwipeRefreshLayout. Relying on getFragments().get(0) assumes a single fragment, which I should confirm still holds.